The mine fragment decides in four separate places whether to show the legal-person (LOGIN_TYPE "2") logged-in page or the personal one. These places are the login event, the "refresh_mine" bus message, the post-check path when a userId exists, and the first resume after login. Each copy repeats the same check, so a future change to how login types map to pages could easily be made in one spot and missed in the others. The wanted outcome is that this choice lives in one place, with behaviour unchanged.

Right now each entry point reads LOGIN_TYPE from the application and compares it against "2". If it matches, the code calls loadLegalLogined, and otherwise it calls loadLogined. The login-event handler and excuteAction2 inline the check directly. The userId branch and the noteStatus branch in resume first store the value in a local loginType and then do the same comparison. All four are equivalent: they use "2".equals, so a missing or null type falls through to the personal page every time. Nothing is broken today. The risk is drift: if a third login type appears, or the legal check changes, four copies have to be kept in step.

I'll add a private helper on the fragment that does exactly this check and dispatch, and replace all four sites with a call to it. A helper in the fragment fits better than pushing the decision into the application object, because only this fragment needs to map the type to its own load methods. The helper reads LOGIN_TYPE at call time, just like the inline versions, so it always sees the current value. In the login-event handler, cipAccount is still assigned before the page loads. The surrounding conditions also stay as they are: the userId-empty test that picks loadNoLogin, and the noteStatus reset in resume. The helper only ever chooses between the two logged-in pages. The no-login path is untouched.

A test should pin down the mapping. A LOGIN_TYPE of "2" must load the legal page from each of the four triggers. Any other value, including an absent one, must load the personal page. A "refresh_mine" message must still reload the correct page, and other strings must do nothing.